The transition animation enum that activities pass through their intent factories is reached through a base activity with the unclear, numbered name BaseActivity12. Callers should refer to it through the plain BaseActivity instead, so the launch APIs read consistently and are easier to follow.

Right now ResetDeviceActivity imports io.obdavia.BaseActivity12 only to name BaseActivity12.TransitionAnimation in the last parameter of createIntent. The activity itself extends BaseActivity2, so the import serves only that parameter type. The numbered name says nothing about what the class is. Many intent factories share the same dependency, including those in PushMainActivity, DoorDeactivationActivity, NukiWebActivity, FirmwareUpdateActivity, ManageDoorSensorActivity and ResetLauncher. The fix is to point every one of them at BaseActivity.TransitionAnimation.

I want to keep each factory's signature shape and intent extras exactly as they are, changing only the owner of the enum. A parallel enum or an alias would leave two names for one concept. The anim value is stored as a serializable extra and read back in onCreate. So I still need to check that the enum constants and the read side in onCreate resolve to the same BaseActivity.TransitionAnimation type. If they don't, the cast on reading fails. Other callers that aren't touched here still need a look. The project has to compile cleanly, and a test should check that the transition passed to createIntent comes back unchanged from the intent.